The view binding classes for the merchant layout and its sibling layouts don't match the standard Android conventions. They import ViewBinding from nonstandard packages and read view ids from R.ViewIds. They should compile against the real androidx view binding library and the normal R.id resource class.

Today BrowseMoreFromThisMerchantBinderBinding imports ViewBinding from s4, and some siblings import it from a package named viewbinding. It resolves its single required child through R.ViewIds.browse_more_from_this_merchant. Those names are unclear and don't line up with the androidx.viewbinding artifact or the usual R.id class that the rest of the Android toolchain expects. So I'm switching the import to androidx.viewbinding.ViewBinding and the lookup to R.id.browse_more_from_this_merchant. The missingId block, the FancyPriceView cast, the null check and the v_2.M call all stay as they are.

The same fix has to land across the other binding classes. Where a file imports R.ViewIds directly, that import gets dropped in favour of R.id. The two files that call FollowListHolder.findViewById move to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm not touching v_2.M here. Every id referenced still needs checking against the generated R.id. A test should inflate the layout and bind it, then confirm that a missing child throws an error naming its resource.